The app-info helper used for version headers and checks has an unreadable name, and its methods are single letters such as `b()` and `c()`. Callers can't tell which one returns the version code and which returns the version name. The helper should have a readable name with methods that say what they return.

Right now MeituRequestHelper builds its common headers by calling `com.renvozo.library.k.d.a.b()` for HEADER_VERSION, appending "" to make it a string. It also calls `a.c()` for the "Meitu-Version" header. From the other callers I can infer the return types. `b()` is assigned to an int in BaseAPI, so it is probably the integer version code. `c()` feeds string version matching and the user agent, so it is probably the version name. I'm renaming the class to AppInfoUtils, with `getVersionCode()`, `getVersionName()` and `installApk()` in place of `e()`. That makes each call site show which value it sends.

This is a pure rename, so behaviour must stay identical. The header values and types don't change. Every reference across the project has to move together, including the import in OnePlus2OPReceiver and any callers I haven't checked yet, or the build breaks. A grep for remaining `k.d.a` uses is the best check. A simple test would assert that HEADER_VERSION equals the package's version code as text and that "Meitu-Version" equals its version name.